Composable code all over the app reads and writes remembered slots through two composer methods whose names, P and k0, say nothing about what they do. Their neighbours, changed and changedInstance, already have readable names. Every remember block therefore needs a comment or prior knowledge to follow, and a slip is easy to miss in review. I want the read and the write of a remembered slot to have names that describe them, used the same way at every call site, with no change in behaviour.

Today every remember pattern in this file has the same shape. It calls composer.P() to fetch the slot's stored value and compares it with the empty marker o0.ComposerCompanion.a, often OR-ed with key checks built from changed or changedInstance. When a rebuild is due, it stores the new object with composer.k0(...). The file repeats this dozens of times: focus requester, coroutine scope, the visible, profile, sorted and result lists, letter sections, effects, and small setters such as BooleanStateSetter and SortModeSetter. The logic is sound. The names are the problem. A reader has to learn that P means "read remembered value" and k0 means "store it", and nothing in the call site says so.

The same pair appears in the Ui.remember helpers, RememberedLauncher, the app picker rows, SwitchLambda, SaveableProvider and ScreenContentLambda. One comment in ScreenContentLambda even names k0 when it explains that the setter is stored once. So the fix is a rename across the composer's declaration and all callers together. The read becomes rememberedValue and the write becomes updateRememberedValue, which pair clearly with changed and changedInstance. Comments that name the old methods need updating as well, or they will point at something that no longer exists.

I could route every site through the Ui.remember helpers instead. That does not fit most call sites. The helper takes at most one key, while many sites here combine several changed calls with bit tests on the dirty flags, for example (dirty & 0xe000) == 16384 or activeBits == 1048576. Reshaping those would alter evaluation order, and the bitwise OR exists so that every changed call runs on each pass. Another option is to keep P and k0 as aliases next to the new names. That leaves two spellings for one operation, so I would rather rename outright and let the compiler find every caller.

The rename has to stay mechanical. Each site keeps the same order of calls: the key checks first, then the read, then the conditional write. The empty-marker comparison stays as it is, and so do the local variables that get reassigned after the write, such as rememberedNames = foldedNames. I must not turn any | into ||, and no remembered slot may gain or lose a read or a write, because the slot table is positional. One extra or missing call shifts every later slot, and that fails at runtime, not at compile time. The conditional groups, like the one that opens with composer.a0(552744292) around the Clear button or the work-tab toggles, keep their read/write pairs inside the same group.

Beyond this file, the composer class itself has to expose the new method names. Every other caller across the project must switch in the same step, and I still need to search the whole project for remaining P() and k0( uses on the composer. Some of them may sit in files I have not opened yet. Any comments or documentation that mention the old names need the same treatment.

A test should pin down that behaviour does not change. Ui.remember without a key should return the same instance on a second composition. With a key, it should rebuild only when the key changes. On the search screen, the focus requester and the work-tab state should survive recomposition, and the sorted and filtered lists should recompute only when their inputs change, such as the usage map or the query. A build that no longer compiles against P or k0 confirms that no caller was missed.